The rounded outline drawn by this lambda branch gets its size and its 1-unit stroke width from calls made directly on the draw scope. These should go through the shared draw-scope helpers instead, so the outline keeps drawing with the same corner radius and stroke as before.

In this branch of SwitchedLambda the corner radius comes from the width, which sits in the high 32 bits of the packed size. That width is multiplied by style.cornerRadiusPercent and divided by 2, so width 200 with roundness 0.5 gives radius 50. The stroke passed to PaintFactory.stroke uses a width of 1 converted to pixels. Right now both values come from calling size() and dpToPx(1) directly on scope. I want them to go through the static helpers on DrawScope2, getSize(scope) and toPx(scope, 1). My guess is that the direct member calls don't match how the scope type exposes these operations elsewhere, but I still need to check that against DrawScope2 itself.

The arithmetic stays exactly as it is: the same shift, the same Float.fromBits, the same packing of both radius halves into cornerRadius, and the same remaining stroke arguments. Only the source of the two values moves. Before relying on this, I should confirm that toPx gives the same density conversion dpToPx gave. A test should draw with a known size and density and check that the corner radius is width × roundness / 2 and that the stroke width is one unit in pixels.